The community topics list fragment calls its host framework through short, unclear method names such as b2(), j2(), h2(), m4(), C4(), n4(), P2() and y2(). It also overrides lifecycle callbacks named g3, a3 and C3, and gets its view models through the deprecated ViewModelProviders. None of this matches the public AndroidX Fragment and Lifecycle API, so the class is hard to read and will not build cleanly against the standard libraries. The fragment should use the standard public API throughout while keeping its current behaviour: loading, filtering, state save and restore, and the new-topic flow.

At present the fragment reaches its activity through b2(), its context through j2(), its arguments through h2() and its resources through y2(). It sets arguments with m4(), starts the new-topic screen with C4(intent, 1) and enables the options menu with n4(true). It checks attachment with P2(). It overrides g3, a3 and C3, and the comments around restoreState and newInstance refer to those names. Read against what each call does, they map onto getActivity(), getContext(), getArguments(), getResources(), setArguments(), startActivityForResult(), setHasOptionsMenu(), isAdded(), onCreate(), onActivityCreated() and onSaveInstanceState(). The other fragments in this SDK, the topic details, KB article and new ticket screens, need the same treatment. I will keep the naming consistent across all of them.

The view models come from ViewModelProviders.of(this), which is deprecated. new ViewModelProvider(this) gives the same fragment-scoped instances of DeskTopicsListViewModel and DeskCommunityCategoryViewModel, so the scoping the comment in onActivityCreated describes stays the same. I keep both view models scoped to the fragment rather than moving them to the activity. Scoping them to the activity would let several topic-list fragments share one view model and mix up their sub-category state.

The rename has to keep the lifecycle contract. onCreate only sets isStateRestored when there is saved state, and otherwise reads the four keys from getArguments(). Those keys must still match what newInstance writes and what onSaveInstanceState writes, because restoreState relies on the same names. isAdded() guards setFilterType and onTopicsLoaded, so a late callback after detach is still dropped. getContext() can return null once the fragment is detached. The getContext() calls I am converting sit in onActivityCreated, view creation, setupFilterMenu and the sub-category listener, where the fragment is attached, so I do not add extra null checks. The activity-result handler is still named b3, and the comments in the click listener and onCreate still refer to b3 and k3. The LiveData observe calls are still spelled i(this, ...), and showFilterMenu still calls v2().k() on the AppCompatActivity. Whether those build against the standard libraries still needs a look, and so does whether those comments get updated.

The sign-in check on ZohoDeskPortalSDK moves from isUserSignedIn() to isUserSet(). It is used in three places: the initial FAB visibility, the enabled flag passed to DeskRecyclerViewScrollListener, and the sub-category listener that hides the FAB. All three must use the same call, or the FAB could show in one path and be hidden in another. I should confirm that isUserSet() means the same as the old check in the SDK version being targeted.

getResources().getDrawable() without a theme is deprecated too. For now it keeps the same single-argument form as before, so the popup background behaves as it did. The cast to AppCompatActivity in showFilterMenu still throws for other hosts, and its comment now names getActivity().

A test should check several things. Arguments from newInstance reach categoryId, subCategoryName, postCount and isLocked when there is no saved state. Saving and recreating keeps the category and position. A RESULT_OK from the new-topic activity shows progress through DeskFragmentInteraction and reloads with isFresh true. The add-topic button stays hidden when the category is locked or no user is set. setFilterType does nothing on a detached fragment.